After the end of the topic list has been reached in the choice screen, a pull-to-refresh reloads only the first page. Scrolling down no longer loads later pages, and the footer still shows the end state. Separately, the lifecycle overrides all call the wrong parent hook, so the parent's resume, pause, stop and destroy handling never runs.

Right now refresh() sets page to -1, clears the adapter's topics and calls loadPage(). It leaves the finished flag and the footer alone. Once the last page has set finished to true, every refresh keeps that state, so loading the next page probably stays blocked and the footer keeps saying there is nothing more. The fix is to set finished back to false and call footer.showLoading() before clearing and loading, so a refresh behaves like a first load. I am changing the fields directly in refresh() rather than adding a separate reset helper, because this is the only place that needs it. I still need to check how footer and finished are used in the load-more path.

The overrides G, H, i and I each call super.h(), which looks like a copy-paste slip. The log messages point to onResume, onPause, onStop and onDestroy. Each override should call its own super method so the base class lifecycle handling runs. A test should reach the end of the list, refresh, scroll, and confirm that page two loads and the footer shows loading again.